The shared map-page base classes and some model and geometry helpers now use different names for their hooks. TagMapPage still overrides and calls the old names, so it no longer builds. Where it would build, its overrides would not actually replace the base behaviour. TagMapPage needs to line up with the current base API, and it must keep its current behaviour: building marker and photo layers, picking data by the selected tag, computing bounds, and re-filtering photos when the photo type changes. Subclasses such as the client tag map page must keep supplying their per-class data lookup.

TagMapPage is an abstract page that sits on a map-page base class. It overrides a set of hooks. One builds the marker and photo layers. One fills marker data depending on whether the selected tag is a Dir, a Node or something else. One turns the full object map into a bounds builder. One reacts to an object-type change by re-filtering only the photo layer when the type is PHOTO. The base now declares these hooks under different names: buildMarkerLayers, fillMarkerData, collectPagesForState, postModelChange, createRenderData, filterMarkers and clearOverlay. PhotoMapPage is moving to the same names. Every @Override here therefore points at nothing, and the internal calls to showMarkers, loadFolderData, loadTypeData and updateMarkerLayer go to methods that no longer exist in the base.

The simplest fix is a straight rename in this class with the bodies left alone. I could keep the old names as thin forwarders, but that leaves two entry points per hook. It also invites a subclass to override the wrong one and be silently ignored. With renames, the @Override annotations make the compiler check each match.

One rename needs care. This class has its own protected hook, loadClassData(YoClass), which postModelChange falls back to when getDataByKey returns null. ClientTagMapPage now overrides loadFolderData(YoClass) with a per-class cache. The old Dir hook name is free now that the Dir path uses collectPagesForState, so I rename loadClassData to loadFolderData. That way ClientTagMapPage's override is the one the fallback reaches. I still need to check that MultiBookTagMapPage, which ClientTagMapPage extends, does not declare a conflicting loadFolderData signature. I also need to check that nothing else still calls loadClassData.

Three helper calls move as well. The photo picker state is now read through isShown instead of isPhotoShown. The invalid-position check becomes Position2D.isEmpty instead of isInvalid. The photo items come from buildTrackItems instead of buildPhotoItems. I have to confirm that each of these really is the same method under a new name and not a different predicate. If isEmpty were narrower than isInvalid, photo markers with bad coordinates would start to count toward the bounds. If isShown reported something other than photo visibility, buildPhotoLayer could skip or show photos wrongly.

Some things I leave alone on purpose. The loader labels "changeShowMarker", "loadFolderData" and "loadTypeData" are only timing markers, so they keep their text, and the null return from buildMarkerLayers when scheduleEvent() is null stays. So does the rule that the caller's bounds builder is merged only when one was passed and filterMarkers reports a change. One comment still mentions updateMarkerLayer, and it should be updated so it matches the new name. The other subclasses of TagMapPage that are not in view probably override some of these hooks too. They need the same renames, or their overrides will stop firing without any error wherever @Override is missing.

A test should pin the dispatch. A Dir selection should reach collectPagesForState, a Node should reach postModelChange, and null should fall to getPickedData. When getDataByKey returns null, postModelChange should call a subclass's loadFolderData override. A PHOTO type change should rebuild only the photo layer, and other types should go to the base clearOverlay. fillMarkerData should accept a null bounds builder. buildPhotoLayer should return false and leave the layer empty when photos are hidden, and it should leave out positions that Position2D.isEmpty rejects.